The folder rename in ModelUtil passes the workspace move an anonymous progress monitor with eight empty methods. It never reports cancellation and does nothing. That makes a short call hard to read and adds a class to maintain for no gain. The move, its forced behaviour and the URI rewriting afterwards should stay exactly as they are, with the code reduced to its plain intent.

Right now the rename calls folder.move(newUri, true, monitor), and the monitor is an inline anonymous IProgressMonitor. Every method in it is empty, and isCanceled always returns false, so the move cannot be stopped through it. After the move returns, updateUris runs with the old location, the new path, setForRename and the collected resource names. The comment explains why that happens there and not in done(): the workspace calls done() after a failed move too. Eclipse already has NullProgressMonitor for a monitor that ignores progress. Nothing calls setCanceled on the instance we create, so the move behaves the same. I considered passing null to move, which the resources API generally allows, but an explicit NullProgressMonitor keeps the intent visible and sits better next to the existing comment. I can then drop the IProgressMonitor import and import NullProgressMonitor.

Everything else stays as it is: force remains true, and updateUris still runs only after move returns normally. I'll shorten the cancellation comment to match. A test should rename a folder holding associated resources and check that the URIs are rewritten. It should also check that a failing move throws and leaves the URIs untouched.